UpdateJobCommand no longer fits the current DocumentInfo and localized-message APIs. It still stores integrator data through the old extension-attribute setter. Its processing-error reply is built with a plain toString() on the localized object. The command needs to compile against the reworked interfaces and send the same plain-format error text that the other job commands now send.

In two branches, UpdateJobCommand trims integratorDataTemp to at most 1023 characters (substring(0, 1023)), logs it, and stores it under "pon-ext-integratorData" with documentInfo.setExtAttribute. When processing fails, it sets responseString from AppContext.getLocalizedObject("FAPIProcessingError").toString(). That toString() probably doesn't produce the plain "response" text that clients expect. Sibling commands such as ReleaseJobCommand, GetJobCommand, ReplicateJobCommand and ReplicateClientCommand are all moving to getPlainResponse(), so this reply should match them.

The plan is to switch both call sites to documentInfo.setExtension with the same key and the same truncated value, so truncation and attributeFound counting stay as they are. The error path will use getPlainResponse(). I'll keep both duplicate branches in step rather than refactor them, since the goal is only API alignment. Any remaining callers of setExtAttribute or toString on localized objects still need a look. A test should confirm that integratorData longer than 1023 characters is stored truncated under the pon-ext key. It should also confirm that a processing failure returns exactly the plain localized FAPIProcessingError text.